The city search screen has several lifecycle and timing gaps. If the user types a query and then clears it before the reply arrives, the late reply still fills the results list. Tapping the location button twice registers a second location listener. Leaving the screen while a location lookup is pending leaves the listener registered with the location manager. Removing a recent city from a longer list should also shift the remaining entries and blank the freed slot. The screen should show only the current query's results and hold at most one location listener, released when the screen closes.

I want the search tests to capture the behaviour users actually hit. Today the search flow probably starts a request for each query and writes whatever reply comes back into the results adapter, with no check that the reply belongs to the query now in the box. So typing "минск" and then clearing the field can still leave a result on screen once the first request completes. The location button probably calls into the location manager on every tap without checking for an outstanding request. Nothing probably unregisters the listener when the activity is destroyed, so a screen closed mid-lookup keeps receiving updates.

The fix belongs in the search activity. Each reply should be tied to the query that produced it and dropped if the text has since changed. I prefer this to cancelling in-flight requests, because the request helper may not support cancellation and a late callback can still arrive. Comparing the reply's query with the current one is simpler and also covers the empty query. For location, I want a single registered listener that a second tap reuses instead of duplicating, and that is removed in onDestroy. Unregistering only when a fix arrives would miss the case where the user leaves before any fix comes.

The edge cases matter. The stale reply has to lose even when it is the only reply, so the test sets "минск", clears the box, runs finishRequests, and expects a count of zero. Only then does it set "минск" again and wait for exactly one result. For location, the second screen gets a fix of 60.1, 30.5, which the screen answers with the "Местоположение не определено" toast. The test then taps again and destroys the activity, and by that point no listener may remain.

In the test, the second screen needs a real lifecycle to destroy, so I build it with an ActivityController instead of the open helper. The controller gives me both get() and destroy(). In the first scenario I tap location twice and assert that getLocationUpdateListeners has size one. After destroy on the second screen it must be zero.

I am also widening the recents test to four saved cities: UKBB, UKOO, UKLL and UKHH. Closing the second entry should leave "UKBB%UKLL%UKHH" in qCityn. The third cached forecast should move into slot 1, "Львов" should appear in recent2, and recent4, not recent3, should become "-". Tapping that blank slot must not finish the screen. With only three cities, the test could not show that every later entry shifts and that only the real last slot is cleared. Other suites are getting similar offline and stale-state checks, but this file covers only search.